Font assets still sit on the old loader base class and expose applyFilter, while the rest of the asset code has moved to a shared asset base with applySettings, so the font classes and their Kotlin callers no longer fit together. Also, the FreeType font's derived path keeps the folder instead of being just the bare name.

FreeTypeFontAsset extends AssetLoader<BitmapFont> and overrides applyFilter. BitmapFontAsset is moving to Asset<BitmapFont> with applySettings, and the Kotlin loadFont helper now calls applySettings after load(). So this class needs the same base and the same method name, or the overrides and call sites break. The body of the method stays the same. It keeps checking the region and texture chain step by step when loaded, unlike BitmapFontAsset, which throws if a link is missing.

There is also a separate bug. The comment says fontPath is the file name without the folder and the ".ttf" extension. However, the code strips fontName and ".ttf" from filePath, which probably still contains the directory. Stripping from fileName matches the comment. A test should build a font from a fonts directory and check that fontPath has no folder part and no ".ttf". Another check should confirm that applySettings on an unloaded FreeType font does nothing.